The mod's seven creative tabs (the main ManaMetalMod tab plus Season, Fashion, Machine, Crop, Tools and Decorate) are created without saying what item each tab shows as its icon. The creative tab class probably expects every tab to supply one, so these declarations likely do not build, and the tabs have no icon in the creative inventory. Each tab should show the mana crystal as its icon and keep its current label key, so the mod builds and players can tell the tabs apart.

Right now each tab field in ManaMetalMod is a bare `new CreativeTabs("...")` with only a label string. As far as I know, CreativeTabs declares the method that returns the tab's icon item as abstract, so these constructions probably do not compile, and even if they did, the tab would have nothing to draw. The fix is to give every tab an anonymous subclass that overrides that method, `func_78016_d`, and returns an Item. The label strings stay exactly as they are, so translation keys do not change.

I use ManaCrystal for all seven tabs rather than a distinct icon per tab. It is the one item field here that is clearly a mod item, and it is already the common ingredient. A small named subclass taking an Item would also work. But ManaCrystal is a static field filled in later during init, not when the class loads. A constructor argument would capture null at class-load time. The anonymous override reads the field only when the tab is drawn, so it picks up the real item. This also means the tab fields can stay declared above ManaCrystal, or far below it as the other six are. The edge case is a tab being drawn before ManaCrystal is assigned, or ManaCrystal never being registered. The tab would then return null, which probably breaks icon rendering. I need to confirm the init code always assigns it.

Other creative tabs elsewhere in the project probably need the same treatment, so I should search for other bare CreativeTabs constructions. To test this, the mod must build. In game, all seven tabs should appear with the mana crystal icon and the same names as before.